The PAN details screen can crash. It happens when it reloads after a PAN update while no MCA number is known, and also when the server sends back an empty or missing result list for PAN details. The screen should skip the reload or the display in those cases instead of failing, so users never hit a crash here.

Right now the resume path reads the PAN_UPDATED flag from broadcastshare. If the flag is true, it clears it, commits synchronously and refetches. It does this even when mcaNo is empty, so the refetch is built without an identifier. If the flag is cleared in that case, the update is lost for nothing. So I'm adding a TextUtils.isEmpty(mcaNo) check in front of the flag test. With no MCA number the flag stays set, and a later resume that has a valid number still triggers exactly one reload. That keeps the existing "one update, one reload" comment true.

In the getPANDetails callback, the only guard is response.body() != null, and then the code calls getResult().get(0). A null result list or an empty one throws. I'm extending the same condition to require a non-null, non-empty result instead of wrapping the block in try/catch, so the fields just stay as they are. What happens in the else branch, if there is one, still needs a look. Tests should cover an empty mcaNo with the flag set (no fetch, flag kept), plus responses with a null result list and an empty result list (no crash, text views untouched).